The customer manager screen is hard to maintain. Its broadcast receiver listens for the refresh-list action as a literal string, so it can drift apart from the senders of that broadcast if one side is renamed or mistyped. The boolean that marks selection mode is called isClick, which says nothing about what it tracks. The action string should come from the app's shared constants, in line with the related cleanup in the add-customer screen. The flag should be named for what it means. The screen's behaviour must stay exactly the same.

Right now preparedCreate registers refreshListReceiver with an IntentFilter built from the literal "intent_action_refreshlist". Whatever sends that broadcast probably spells the same string on its own, so a typo on either side would break the refresh silently, with no compile error. The related work in AddCustomActivity already moves magic values into the App constants class, such as the adapter type codes. So I'll import App here too and register against App.INTENT_ACTION_REFRESHLIST. That constant must hold exactly the old string, or the receiver stops hearing broadcasts it gets today. I still need to find the sending sites and point them at the same constant so both sides share one definition.

The flag isClick is set to true when the select button is tapped, which also shows toolbar_layout, hides search_layout and turns on checkboxes in the adapter. Cancel sets it back to false. onItemClick reads it and opens AddCustomActivity only when it is false. So the flag means "selection mode is on", and the field comment already describes it that way. I'll rename it to isSelectMode and update the comment, the two assignments and the check in onItemClick. This is a private field, so a pure rename can't reach outside the class. I'll leave isGetmore alone because its name already fits.

No logic changes, so the tests should pin down the existing behaviour. A broadcast with the refresh action should still reach refreshListReceiver and reload the list. Tapping a row outside selection mode should open the editor with the client's c_id. Tapping a row inside selection mode should do nothing. After cancel, a row tap should open the editor again.